The local preview of a gym post, built in SetupObservablesJob, no longer matches the current model and utility APIs. It needs to be rebuilt against them: reading the user's grading systems, stamping the current time, and carrying the attached climb. The preview must keep compiling and show correct data.

Right now the job reads the current user and gym, maps the user's stored boulder and route system values with BoulderSystem.from and RouteSystem.from, and builds a pending GymPost. That post has id 0 and no likes count, and its postTime comes from formatNowIso(DateUtils.utcNow()). It also sets zendeRa from climbDataState's climb field. These calls no longer line up with the model and utility APIs it depends on. My plan is to use fromValue on both system enums. I'll call DateUtils.formatNowIso() so the current-time formatting lives in DateUtils and not in a free helper. I'll read zendeRa directly from the climb data, which mirrors how boardClimb and boardClimbGrade are already read.

Everything else stays as it is. The gym still falls back to gymState when the climb data has no gym, and the id, the null likesCount and the local media URI for photoURL all keep their current form. I still need to confirm that fromValue handles an unknown or missing stored value the same way from did. A test should check that the preview's systems and zendeRa come through from a sample user and climb data, and that postTime parses as an ISO timestamp.